The screens that talk to the server reach the same API in several different ways. Some go through `LiveApi.ServerApi`, some through `AppSession.ServerApi`, and the streamer profile goes through a `LiveApi.serverApi` instance. The account form dialog is one of these, and its captcha, verify and register calls still use the `LiveApi` path. We want every screen, this dialog included, to call one shared server API entry point. Behaviour should stay exactly as it is. This should make the calls easier to follow and keep them from drifting apart.

In the account form dialog, the server API is reached through `LiveApi.ServerApi` at four points. A captcha image is loaded into `pickerButton` when the dialog opens, and again each time the button is tapped, via `loadCaptchaImage`. `verifyAccount` runs only when `codeInput` is non-empty and receives the display text, the code, the callback, null and the dialog. `registerAccount` runs only when name, id and email are all non-empty and receives name, email, id, the callback, the phone text (which may be blank) and the dialog. The login, password reset, complaint detail and streamer profile screens each reach the same API through their own holder. That spread is the real problem.

I will point all of these callers at `network.ServerApi` and change nothing else. The guards, argument order and null positions stay as they are. The login dialog's `verifyAccount` puts its null in a different slot from this dialog's call, and I am deliberately not reconciling the two. The login and reset screens keep using `loadCaptchaWithCookie`, while this dialog keeps `loadCaptchaImage`. Merging those would change session behaviour, which is outside this task. A thinner approach would keep `LiveApi` as a forwarding alias. I prefer one name so that callers stop diverging.

Before making the switch, I still need to check several things. `network.ServerApi` must expose `loadCaptchaImage`, `verifyAccount` and `registerAccount` with the same parameter lists. The streamer profile reads `point` and `nick` and calls `fetchPurchasedPic` and `toggleStreamerDelete` on what used to be an instance, so those members probably need to be static on the shared class. Other files probably need the same edit. Tests should pin down the following. Opening the dialog and tapping the captcha each trigger one captcha load. Verify is skipped when the code is empty. Register is skipped if any of name, id or email is empty. Otherwise each request sends exactly the same arguments as before.